The OTA update screens get their spacing from a `Dimens` object in an outside `design` package, and other screens import `designsystem.Dimens` or `theme.Spacing` instead. These sizes should live in the app's own compose themes package, so the screens share one source of spacing values.

This OTA screen imports `Dimens` from `design` and calls `contentPadding()` and `verticalPadding()` as functions. It uses them for the `Card` padding in `UpdatingScreen` and for the two `Text` paddings in `ErrorScreen`. Sibling screens pull an equivalent `Dimens` from `designsystem`, and the product information card pulls `Spacing` from `theme`. So the same 8dp-grid values come from several places. I am moving `Dimens` and `Spacing` into `app.ixsaria.android.compose.themes`, next to `AppTheme`. In that object, `contentPadding` and `verticalPadding` are plain `val`s, so every call site here drops the parentheses. Only `topPadding()` and `iconPadding()` stay functions.

I am not keeping function wrappers for the old call style. Plain properties are simpler, and the compiler flags every caller I miss, so that is the real check. A leftover call to `contentPadding()` will not compile. I still need to check `design.AppIcons`, which stays on the old package, and confirm the values match the old ones (16dp here), because screenshot or preview tests would pin down the layout.